Comments in EffectsBar refer to "the first commit's" menu body and restart. That phrase describes project history rather than the code, and it confuses readers. The comments should describe what the code does now, with no references to history.

The Javadoc on EffectsSection describes the alignment button and its menu. It says choosing an item closes the menu and runs its action, and it points to app.editor.AlignPopupMenuContent as "the first commit's menu body". Further down, the comment above the restart scope says "the first commit's restart" is app.editor.ToolbarContent. Both phrases tie the explanation to a past state of the repository. Someone reading the file now cannot tell what "first commit" means or why it matters, and the wording will go stale as the history moves on.

I am dropping only the "first commit's" qualifier and keeping the class references, because those are the useful part: they show where the menu body and the recompose lambda live. The code itself stays the same. The other files in this change probably get the same wording cleanup, so I should check them for matching phrasing. There is nothing behavioural to test here. A build that still compiles and unchanged behaviour of the alignment menu is enough.